Eight chapter-list screens each carry their own copy of the same cleanup that runs when a download fails. It deletes the partial PDF and refreshes the row. The copies can drift apart. The behaviour should live in one shared place next to the other chapter actions, and stay exactly the same as today.

Each screen's onDownloadFailed handler does the same thing. It builds a File from `directory` and the failed item's getFileName(), and tries to delete it. Only if delete() returns true does it call notifyItemChanged(position) on the adapter. Any exception is swallowed. I'm moving this into a static helper on SolutionActions, which already holds shared row actions like showOptions. It takes the directory, the item list, the position and the ChapterAdapter. I'm passing the pieces as parameters rather than giving the helper some callback back into the activity. That keeps it stateless and matches how showOptions is called.

The semantics must stay identical. If the delete fails, the row must not refresh. If the position is out of range or the delete throws, nothing escapes the handler. Some screens name the adapter chapter_adapter and others chapterAdapter, so every call site needs its own variable name. A test should pin these cases. A missing file leaves the adapter untouched. An existing file is deleted and triggers exactly one notifyItemChanged(position). An invalid index is ignored quietly.